Paging in the contract list fragment breaks after a failed load-more: the start offset stays moved forward, so the next pull skips a page. A fresh load can also begin from a stale offset or mode. Retrying should fetch the correct page, and a full reload should start from the first page.

Today `init()` puts `pagestart`, `pageSize` and `state` into the request map, but it never resets `pagestart` or `refreshOrLoadMore`. If the fragment is initialised again after some paging, it asks for a later page and treats the response with whatever mode was last set. In `handleError` for "QUERY_TSTC_CONTRACT", a failed load-more only calls `xListView.stopLoadMore()`. The offset was probably advanced by `pageSize` before the request went out, so the retry asks for the page after the one that failed. That page is lost.

My plan is to set `pagestart = 0` and `refreshOrLoadMore = refresh` at the top of `init()`. On a failed load-more I subtract `pageSize` from `pagestart`. I will check that the load-more path really does add `pageSize` before it sends the request. If it adds it only on success, this rollback would double-count. The refresh branch of the error handler stays as it is, and I will update its comment. A test should show that a failed load-more followed by a retry asks for the same start, and that a call to `init()` asks for start 0.